The parsed response in the success callback of the tarpaulin GET handler is held in a local named mJsonObject1, a numbered echo of the mJsonObject parameter. That is easy to confuse with the parameter. Give it a clear, descriptive name so the parsing logic reads plainly, with no change in behaviour.

In success, the handler turns the Gson mJsonObject into an org.json JSONObject named mJsonObject1. It then reads "success", calls JsonUtility.checkIfNull on "next", stores next or null, sets successFlag, and pulls the "results" array. With the parameter and the local differing only by a trailing digit, the reader keeps checking which object each call touches. I am renaming the local to jsonObject. That also matches the same rename I am making in ProductApiCallHandler, so the two paging handlers read alike.

This is only a rename. The boxed new Boolean(...) check and its comment stay as they are, and so does the unused GsonBuilder call. Changing either would be a behaviour or cleanup change, not a naming one. Every use inside this try block has to be updated together, or it will not compile. No test needs to change. The existing paging behaviour is unchanged: next is null when absent, and an empty results array still reaches successCallBack.